Toast calls in the coupon screens pass bare integers such as 1 and 0 as the duration. The intent is unclear without a comment, and the code is fragile. The durations should use Android's named duration values. Every message should keep exactly the same display length it has today.

In MyElectronicCoupons, the handler cases 10, 11 and 12 call Toast.makeText with a literal 1 as the duration. A comment next to the timeout case says that 1 equals Toast.LENGTH_LONG. Lint flags raw ints here because the parameter expects one of the named durations. The comment exists only to explain the magic number. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. The other explanatory comments, such as the one about youhui_page_MAX, are a different matter and stay. The alternative of keeping the literals with more comments doesn't remove the lint warning.

The same pattern exists elsewhere. MyCouponsDetail uses 1 in cases 0, 9 and 10, and those become LENGTH_LONG. BusinessCardHolder_New uses 0, which becomes LENGTH_SHORT, not LONG. Its comment also goes. Behaviour must be unchanged: 1 maps to LONG and 0 maps to SHORT, so there is nothing new for a test to pin. A lint check on toast durations is probably the best guard against regressions.